The common library looks up its own resources through a hand-maintained holder of IDs (ResourceIds), and the catalog module has a similar one (CatalogResources). This is an indirection layer that has to be kept in sync with the actual resource files, and it makes every call site harder to read. Code should refer to strings, arrays, layouts, view IDs and drawables through the generated R class of the module that owns them. Mistakes would then show up as compile errors instead of silently wrong IDs. Behaviour of dialogs, emails, the image cropper URL rewrite and the views must not change.

In AppUtils, every resource access currently goes through com.sellalia.common.ResourceIds. That covers the image cropper host prefixes, the cropper host, its host white list array, the action bar view ID, the download_app and submit_dialog_no_email_app strings, and the three customer service email strings. Each nested holder (StringIds, ArrayIds, ViewIds) mirrors a category that the generated R class already provides as R.string, R.array and R.id. So the wrapper adds nothing, and it is one more place where a name can drift away from the real resource.

The need is consistency and removing a maintenance burden. The resources live in the common module, so com.sellalia.common.R should resolve every one of these names. I plan to swap the import and map each holder to its R counterpart: StringIds to R.string, ArrayIds to R.array, ViewIds to R.id, and, in the other files, LayoutIds to R.layout and DrawableIds to R.drawable. The names themselves stay identical. The cropper white-list lookup, which currently wraps across two lines, now fits on one.

I could keep ResourceIds and just make its fields aliases of R. That would leave both paths alive and defeat the point. The plain R reference is also what a new Android developer expects to read. One subtlety is library modules: R fields there are not final constants. That matters only where an ID is used in a switch or an annotation. Here the IDs are passed to getString, getStringArray, findViewById and showConfirmDialog, and getActionBarView stores one in a local final int. None of that needs a compile-time constant, so it is fine.

For getActionBarView I need to confirm that action_bar is really declared as an ID in the common module's resources, or merged into it. If it was only a hand-written value in ResourceIds, R.id.action_bar might not exist, or might differ from the view the theme actually uses. The same check applies to the cropper strings and the white-list array: they have to be real resources under those exact names, or the build fails. A build failure is better than the silent mismatch we could get before.

Other files follow the same pattern. VideoView and TwitterHelper move to com.sellalia.common.R. MainActivity in the catalog module drops CatalogResources and uses com.sellalia.common.catalog.R, including its Id holder becoming R.id. Any remaining reference to ResourceIds or CatalogResources has to be migrated before those classes can be deleted, so I will search the whole project for them. Apps that extend these classes may have referenced the holders too.

Testing should pin down behaviour, not wiring. The cropper URL rewrite should still replace the old host prefix with the new one. It should leave a URL alone when its host already equals the cropper host. It should rewrite a white-listed host into the cropper host followed by "/@@" + host + "@@". sendSupportEmail should still read the address, subject and body from the customer service strings. A build of every module is the main check that each R reference resolves.